The pull-to-refresh header has no way to set how long it stays visible after a refresh finishes. Screens want to tune that linger time, for example to keep a result message readable or to dismiss quickly. They should be able to set it on the header and read it back.

Today XesSmartRefreshHeader is a LinearLayout that implements RefreshHeader and holds only a status TextView, which starts with the text "Pull down to refresh". It keeps no setting for how long it lingers once a refresh ends. I plan to store that duration in milliseconds as an int field on the header. The setter returns the header itself so callers can chain it where they build the header, and a getter lets other code read the value.

The field defaults to 0 until someone sets it, and I don't validate negative values. The places that call the setter and whatever reads the getter, probably the header's finish callback, live in other files and still need a look. A test should pin down that the setter returns the same instance, that the getter returns what was set, and that the default is 0.